The icon dashboard adapter relies on unclear helper calls for view binding and for the clicked row's position instead of the standard data-binding and RecyclerView APIs. Its staff redirect link is also hardcoded to one fixed host. Tapping an icon on the admin dashboard should open the web view on the app's configured domain, so each build reaches its own school's server. The binding and position lookups should use the normal public calls so the adapter reads and builds cleanly.

Right now both view holders get their binding from androidx.databinding.e_2.a(view), which is unclear and is not the public data-binding entry point. The click handler looks up the tapped icon with j(), also unclear, and indexes icons by that value. When the activity is an AdminDashboardActivity, the intent to WebViewActivity carries a web_url with a fixed host followed by /index.php/android_api/staff_redirect. I'll switch the bindings to DataBindingUtil.bind(view), read the position with getAdapterPosition(), and build the URL from activity.getString(R.string.domain) plus the same path. The other adapters already get the same treatment with that string resource, so the staff link ends up on the same configured server as the student and login links instead of keeping its own hardcoded host. The path stays unchanged. The icon logging still goes through c.c.c.e_2, and I'm leaving it alone here.

The domain string needs a look: if it ends with a slash, the joined URL has a double slash. The comments about the list not changing without notifying the adapter still hold, because the lookup is still by current position. getAdapterPosition can return NO_POSITION while a layout is pending, which is probably worth a separate check. A test should confirm that tapping an icon on the admin dashboard starts WebViewActivity with web_url equal to the domain resource plus the staff redirect path, and that the header's typeface still gets set.